The roast service's once-a-second timer has no general way to drive the active roaster link. Today callers, including the connection test, have to call the controller's reconnect directly. The timer should instead be able to tick whatever session the app-wide roaster state currently holds, so that a dropped link gets retried and pending targets get sent on each tick.

Right now RoasterController exposes reconnect(), and that one call both retries a dropped link and pushes the pending targets. The per-second tick has nothing to stand on except that concrete method on the abstract class, and RoasterStateHolder only hands out the connection through getActiveConnection(). I want two small interfaces in a roast package. RoastSession has onTimerTick(), and RoastManager has getSession(). RoasterController implements the first and RoasterStateHolder the second, returning its active connection. I make onTimerTick final and just delegate to reconnect(), so the tick behaves exactly like today's call. Rewriting reconnect or renaming it would break other callers. getActiveConnection() can return null when there is no connection, so getSession() can too, and the timer probably needs a null check there.

The connection test should go through h.getSession().onTimerTick() instead of connection.reconnect(). It still has to show that the acknowledgements and targets go out, and that the fire target clears after the second tick. After disconnect, one more tick must leave the connection state null or 0, which means it does not reconnect.